The sign-in screen calls its libraries through short, unclear method names: single letters such as a, b, c, h and i on MobclickAgent, the subscription holder, the RxBus observable, FragmentTransaction and the fragment manager. These names do not say what they do. They probably don't match the public API that the project builds against either. The screen should use the libraries' real, named methods and keep its current behaviour: the analytics event, the SourceEvent observer and both fragment transitions. That way the file reads clearly and is ready to build.

Today SignInActivity records the "Clicks on Sign In_Up View" analytics event with an optional Source entry and subscribes to SourceEvent through RxBus. It also drives two fragment flows. One adds or re-shows the mobile login fragment on R.id.root with slide animations. The other puts a target fragment into R.id.root with a back-stack entry, commits it and flushes pending transactions, logging any exception to CrashReporter. Every one of these goes through a one-letter method, so neither a reader nor a compiler can tell which library call is meant.

I map each call to its named counterpart from what it receives and from the call sites next to it. A Context, a string and a map going to MobclickAgent means onEvent. The subscription holder's a wraps an observable's b, which takes an Action1, so those become add and subscribe. For the mobile login flow I read the transaction's a with a container id, a fragment and a tag as add, and c with a single fragment as show. In the other flow, b with a container id is replace. For the commits I read i as commitAllowingStateLoss, because the same single letter appears at sibling call sites that I am renaming the same way, and h as commit. The fragment manager's c after a commit is executePendingTransactions.

The choice of commit variant matters. Plain commit can throw IllegalStateException once state has been saved. In the replace flow that exception lands in the existing catch and goes to CrashReporter. The mobile login flow has no such guard, so it needs the state-loss-tolerant variant to behave as it does now. A test should check that the event carries Source only when mSource is set. It should also check that the mobile login fragment is added once and shown after that, and that switching fragments replaces the container and runs at once.